The playlist manager keeps the audio service and broadcast listeners out of step. The audio service hears about a loaded playlist even when the load is then reported as cancelled. A loader that fails without an exception leaves no error status. A cancelled expansion reports the cancellation but then keeps running. After expansion, the audio service gets the unexpanded root playlist while listeners get the expanded one. The service and listeners should always see the same outcome and the same playlist, and failures and cancellations should end cleanly.

Right now the load path calls AudioService.onPlaylistLoaded as soon as loader.getPlaylist returns and the status is set to FRESH. That happens before the later check that decides between CANCELLED_LOADING with broadcastError, broadcastPlaylistLoaded, or broadcastPlaylistNotLoaded. So a cancelled load still hands its playlist to the service. I'll move the service notification into the branch that broadcasts a successful load, so it only fires when playlist is non-null and the load wasn't cancelled. The loader can also finish without a playlist and without throwing. I want that case to set PlaylistStatus.ERROR_LOADING when loader.isFailed() is true, instead of leaving whatever status came before.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution, so the code after that branch probably still runs. I'll return right there. I need to check that nothing after it, such as cleanup or status resets, has to run on cancellation.

The success branch also passes rootPlaylist to AudioService.onPlaylistExpanded, while broadcastPlaylistExpanded sends expandedPlaylist, which also replaces loadedPlaylist. The service should get expandedPlaylist, and the comment should say so. I still need to check whether the service's handler assumes it is given the root playlist, for example by comparing ids.

Tests should cover several cases. A cancelled load must not notify the service. A failed loader must give ERROR_LOADING. A cancelled expansion must broadcast exactly one error and nothing else. A successful expansion must give the service and the broadcast the same playlist.